Several hand-written parcel readers reach into nested types through their companion `CREATOR`, for example in `PFinTransactionRef`. Once `TransactionCategory`, `UnitType` and similar types move to generated parcelling, those references stop compiling. The readers need to keep working and produce the same objects as before.

`PFinTransactionRef`'s parcel constructor rebuilds its category and unit-type lists. It reads a count with `readInt` and then calls `TransactionCategory.CREATOR.createFromParcel` or `UnitType.CREATOR.createFromParcel` that many times. `ExpenseItem`, `Transaction` and `VideoFileUpdateInfo` use the same `CREATOR.createFromParcel` call, once each and without a count. With `@Parcelize` the `CREATOR` field is still generated, but Kotlin source cannot refer to it, so these calls are probably what breaks once those types are annotated.

I could write hand-written companion creators on each nested type, but that duplicates the generated code. Instead I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()`. It resolves the generated creator and leaves the read order untouched. `PFinAccount.CREATOR` in `Transaction` can probably stay, since that type still seems to keep its own creator. That is worth checking. `ClientDto.mapToDomain` only used `with(Client.CREATOR)` as a scope, so plain `run` is enough there. A round-trip test should write and read a `PFinTransactionRef` with several categories and unit types, including empty lists, and confirm equality.